The test that deletes the alarm clock and checks that the step's condition edges are cancelled waits by hand-rolled sleep-and-idle loops, as several other suites do. After the plan is added, the loop only waits until some edge appears. After the alarm clock is cancelled, it idles for a fixed stretch, then asserts. Each wait should end when the exact expected state is reached, using the same shared waiting approach as the other suites, so the test is neither flaky nor needlessly slow.

Today the test has a private idle() that sleeps 10 ms and idles the main looper, 100 times over. After adding the plan, it calls idle() up to 5 times but stops as soon as edges(alarms) is non-empty. It then asserts the exact START/END pair. If only one edge has been armed when the loop stops, the assert can fail even though the scheduler would soon have finished. After cancelling the clock and sending ACTION_NEXT_ALARM_CLOCK_CHANGED, it runs idle() once and hopes the background job is done.

The other suites (PackageChangeTest, GateTicksTest, CalendarConditionTest, ScheduledItemManagerTest) are moving to a shared Waiting.until helper that takes a BooleanSupplier, so I'll use it here too and delete idle() and the Looper import. The first wait should poll for the precise expected list rather than mere non-emptiness. So I'll build the armed list once, wait until edges(alarms) equals it, and assert against the same list. The second wait polls until edges(alarms) is empty. I keep the assertions after each wait rather than relying on until's return value, so a timeout still produces a readable assertEquals or assertTrue message. The helper probably bounds its own wait, so a broken scheduler still fails instead of hanging.

The test keeps pinning down the same thing: arming at ring minus 30 minutes and disarming at ring. It also checks that cancelling the clock removes both edges. The throws InterruptedException clause can stay for now.